The game fragments refer to the same shared things under several different names. The shared preferences holder, the SDK initializer's package, and the layout dimensions for the action bar and square buttons are each reached through a different helper or field depending on the screen. The remove-game screen still uses the older names, so it is out of step with the other fragments and probably no longer builds against the current utility and dimension classes. Bring it in line so it builds, shows the saved best level, and lays out the same as its sibling screens.

Today the remove-game fragment shows the best level by reading "Remove_Highest_Score" (default 0) from `Globals.preferences`. It calls `SdkInitializer.init(context)` from `lib.sdk.core`. It sizes the action container from `Dimens.actionContainerWidth`, the four action rows from `Dimens.itemHeight`, and the square buttons from `Dimens.weiboButtonSize`. The other fragments each picked their own spelling for the same things: `Globals.prefs`, `Globals.dbLock`, `Globals.lock`, `PrefsUtil.prefs`, and unclear short names like `Dimens.fj`, `Dimens.d` and `Dimens.fl`. The shared helper and the dimension fields are being settled on one set of names, and this file has to follow.

I point the preference read at `MmUtils.prefs`. That is the object `CellClickListener` now uses to read and write the same key through `MmUtils.editor`, so the "历史最高" text shows whatever the listener stores when a level beats the record. The key and its default of 0 stay as they are, so nothing about the stored record changes. I could have kept a `Globals` alias alongside, but then two names would point at one store, and that drift is exactly what caused this. The SDK import moves to `partner.sdk.launcher.SdkInitializer`. The `init(context)` call stays the same, though I still need to check that the class under the new package has the same signature.

For layout, I map the action container width to `Dimens.actionWidth`, the back, forward, refresh and subhome row heights to `Dimens.actionHeight`, and `setSquareSize` to `Dimens.squareSize`. These are the names `GuessNextFragment` now uses for the same widgets, and `LeftMenuFragment` now uses `actionHeight` for its home row. So the three screens share one set of values, and the text size keeps using `Dimens.actionTextSize`. I need to check that the values behind these names match what the old fields held. If `itemHeight` and the action-row height used to differ, the rows on this screen could change height.

Other callers also have to move with this: `CellClickListener`, `LoadListTask`, `CleanCacheTask`, `StoryFragment` and `SettingsFragment` each switch to `MmUtils`. The remaining files that still use the old names need a search before I consider this done. A test should check three things. First, a level saved through `MmUtils.editor` under "Remove_Highest_Score" shows up in the tip text. Second, a fresh install with no saved key shows level 0. Third, the action rows and square buttons come out the same size here as on the guess-next screen.